In the field-reordering loop of RequestChangeTableStateMessageParser, the swap guard mixes bare comparisons with a parenthesised one. That makes its precedence easy to misread. The condition should read as three clearly grouped clauses, with behaviour unchanged, so reviewers can check the id/offset/length swap logic at a glance.

The guard that decides whether to swap a known field into place joins three tests with &&. The tests are isFieldKnown, currentFieldPosition differing from knownFieldPosition, and fieldsIDs at those two positions differing. The middle test is wrapped in parentheses but the last is not. Since != binds tighter than &&, the expression already evaluates correctly. The uneven grouping still invites a reader to wonder whether the last comparison was meant to sit somewhere else. That matters here because the swap must move fieldsIDs, fieldsOffsets and fieldsLengths together.

I'm only parenthesising the id comparison to match its neighbour. I'm not restructuring the guard into nested ifs or an early continue. That would widen the change around a block whose correctness depends on the three arrays staying in step. Nothing else needs to change. Existing tests of field reordering should pass untouched. If one is added, it should pin down that a known field at a different position with a different id gets its offset and length swapped along with it.